The sale-entry screen (`VentaAdd`) has drifted from its sibling fragments, `VentaMultipleAdd` and `CotizacionAdd`. Several of its calls are probably not real members of the classes they target:
- its screen and event logging,
- hiding the keyboard before the scanner opens,
- enabling the action bar's up button,
- configuring the discount modal,
- reading the `usingCambioCliente` and `checkExistenciaVenta` preferences,
- building the product autocomplete adapter.

I want this screen to use the same helpers and APIs as the other sale and quote screens, so that it builds and behaves consistently. Every preference key, default value and user-visible behaviour should stay as it is today.

`VentaAdd` currently leans on several helpers that the rest of the sale and quote screens are moving away from.

- **Logging:** `addCliente` and `onResume` log through `Analytics.getInstance().logEvent(...)`.
- **Keyboard:** the scanner button hides the keyboard via `ActivityCompat.hideKeyboard(activity, v)`.
- **Action bar:** setup calls `actionBar.setHomeEnabled(true)`.
- **Discount modal:** `descuentoView` is configured with `setLabel(...)` plus a direct write to a `percent` field.
- **Preferences:** both the `usingCambioCliente` flag and the `checkExistenciaVenta` stock check are read through `PreferenceManager.getPrefs(activity)`.
- **Search adapter:** the search field's adapter is an `ItemAdapter2`.

None of these look like calls the standard Android or AndroidX classes offer, and the sibling fragments are being switched to a common set. Left alone, this screen is the odd one out and probably won't compile.

For preferences, I'll use the framework's `PreferenceManager.getDefaultSharedPreferences(activity)`, which is what `VentaMultipleAdd` now uses. The keys and defaults stay exactly the same:
- `usingCambioCliente` still falls back to true.
- `checkExistenciaVenta` still falls back to true.

The condition around the stock check is untouched: it still saves directly unless `tipoUsuario` is 100 and the flag is on. The only open question is whether the default shared preferences file is the same store that `getPrefs` used. If it isn't, users who changed these settings would see them revert to true. That still needs a look before I trust it.

For the action bar, `setDisplayHomeAsUpEnabled(true)` is the standard way to show the up affordance on a support `ActionBar`, so I'm using it instead of inventing a wrapper. For the keyboard, I'll follow `CotizacionAdd` and call `AppUtils.hideKeyboard(v, false)`. The surrounding steps keep their order: clear the search text, drop focus, hide the keyboard, then `launchScanner()`. I'm not sure what the `false` argument controls, so I'm matching the sibling's usage rather than guessing.

The discount modal gets `setTitulo(...)` and `setDescuento(true)`. The three fragments each poked a differently named public field (`percent`, `permitirPorcentaje`, `percentEnabled`), which is exactly the inconsistency worth removing. A setter shared by all three callers is easier to keep in sync. Note that the siblings still set the title with `setTitle`, while this screen will use `setTitulo`. I should confirm that `PrecioPorcentajeModal` really has both methods, or align them.

The search adapter becomes `AutoCompleteItemAdapter` from the `fragments.adapter` package. It takes the same three arguments in the same order (`tipoUsuario`, `formatter`, `currencyCode`), so the item-click routing wired after it stays as it is.

Logging moves to `FirebaseCrashlytics.getInstance().logEvent(...)` with the same tags: `"VentaAdd"`/`"addNewCliente"` and `"Screen"` with the class's simple name. `CotizacionAdd` is being moved to `log(...)` with two arguments instead, so I should check which form the Crashlytics dependency actually exposes and make the two screens agree.

Once nothing here refers to `Analytics` or `ItemAdapter2`, their imports can go. I'll add imports for `AppUtils`, `FirebaseCrashlytics` and `AutoCompleteItemAdapter`.

This fragment isn't a good fit for unit tests, so most checking will be on a device. Things to confirm:
- The fragment builds and opens with the up arrow visible.
- Tapping the scanner button clears and unfocuses the search field and hides the keyboard before scanning.
- The discount dialog shows the discount title and accepts percentages.
- Product autocomplete still lists and selects items.
- With `checkExistenciaVenta` set to false, or unset for a non-100 user, saving skips the stock review.
- A missing `usingCambioCliente` still behaves as true.